Several fields and methods in the fragments are misspelled, and the typos make the code harder to read and search. Examples are "tempratrue" and "tempratureRange" in the nearby-weather header, "categotyId" and "categorys" in the product and shop screens, and "fishTicjketRecord" in the profile screen. These identifiers should be spelled correctly. Behaviour, layouts and resource IDs must stay exactly as they are, so no screen changes and no layout file has to be touched.

In NearFragment the two header TextViews are declared as tempratrue and tempratureRange. They are looked up from headerView by ButterKnife.findById, and the weather callback fills them with the temperature string and with the date joined to the weather text. I am renaming the Java fields to temperature and temperatureRange at the declaration, the lookup and the setText calls. I am keeping R.id.temprature and R.id.tempratureRange as they are. Renaming those IDs would mean editing the layout XML and any other code that references them, which widens the change beyond identifier hygiene. So the field names and the resource names will differ, and that is deliberate. The odd date-plus-weather concatenation with no separator also stays as it is, because this is a rename and not a behaviour fix.

The same pass covers categotyId in ProductListFragment, and categorys and the local categotyId in ShopFragement. I am renaming categorys to categoryNames rather than categories, because it sits beside categoryIds. In MineFragment, fishTicjketRecord is an @OnClick method, so the generated MineFragment$$ViewBinder refers to it by name in both the method string and the call. That binder has to be updated with it, or the build breaks. A test should only confirm that the project compiles, that the weather header still shows its values and that the fish-ticket click still opens FishTicketActivity.